After MyFragment's view is detached and reattached, the sign-up checkbox and button stop responding. Ticking "isdo" and pressing "sign" should still start the register screen on the new layout, as it does on first display.

MyFragment looks up isdo, sign and login through activity!!.findViewById. Each is held in a lazy delegate, so the first read caches that view for the life of the fragment instance. When the fragment view is destroyed and created again, as with detach and attach, onCreateView inflates a fresh tourist_view. The lazy properties still point at the old, detached widgets. Listeners and checked-state reads then go to views nobody sees. The same pattern exists in MySetFragment and AccountFragment, so those need the same fix.

I could reset the cache in onDestroyView with lateinit or nullable fields. A plain getter that calls findViewById on every access is smaller and always finds the current layout. The lookup cost is trivial at these call sites. The getters still must not be read before the layout is attached, and the doc comment should say so. A test should detach and attach the fragment, then check isdo, press sign, and assert that the started activity's title is the register string.